Team screens built on the loading activity have no titlebar refresh icon in this app. The framework looks the icon up by name through the base application's resource mapping, and no entry points it at one of our drawables. Users should see a refresh icon in the titlebar, and the team-tab tests should be able to run these screens.

BaseApplication fills FRAMEWORK_RESOURCES with string keys of the form "fully.qualified.Class#CONSTANT" that map to "type/name" resource names, so the common library can find app resources without compiling against them. The toolbar and StatsGroupHeaderRow entries work this way. LoadingActivity's RESOURCE_ID_TITLEBAR_REFRESH_ICON has no entry, so its lookup probably resolves to nothing, and the refresh icon is missing or the lookup fails when those screens start under test.

I'll add one entry that maps that key to "drawable/icon_refresh". I'm keeping the existing string-key registry rather than changing LoadingActivity to reference R directly, because the library is meant to stay decoupled from app resources. The key has to match the class path and constant name exactly, and the drawable must actually exist in the app. I still need to check both. The TeamTabsTest, which pages through every team tab, should show whether the screen now comes up cleanly.